The editable program bar chart behaves badly when users drag bars. The value picked while dragging does not match the bar under the finger: touching the top of a bar drawn at 10.0 reads back as a lower number. Dragged speed and incline values should be saved reliably when the finger lifts, without depending on a redraw happening. Also, every drag adds another layout callback that is never removed, so the callbacks keep piling up over time. Dragging should pick exactly the value under the finger, save it on release, and not leak callbacks.

Right now `init` registers a new `OnPreDrawListener` on the view tree observer every time it runs. That listener recomputes `Y` as 88% of the measured height and `X` as 90% of the measured width. `init` runs again on every `ACTION_UP`, so each finished drag adds one more identical listener that is never removed. They all do the same work on every frame, which wastes effort and grows without limit. I will add a boolean field on the view so the listener is registered only on the first call. Removing the listener inside `onPreDraw` would not work, because `X` and `Y` need to keep following size changes. Later calls still post the redraw runnable as before.

The bigger problem is the value mapping in `ACTION_MOVE`. `P` is computed as (Y + mar_top − touchY) divided by (Y + mar_top) / (Y_number + 1). The drawing uses a unit of Y / (Y_number + 1). With Y=400, mar_top=40 and Y_number=15, the drawing unit is 25, so a bar of 10.0 has its top at y=190. Touching there gives 250 / 27.5, about 9.1, under the current formula. The divisor has to be the same unit the drawing uses. Then the same touch gives 250 / 25 = 10.0, and the in-code example can be corrected to use y=190. The numerator stays measured from Y + mar_top, which the drawing appears to treat as the baseline; I should confirm that against `onDraw`.

The third issue is saving the value. The `ACTION_UP` comment says `onDraw` has already written the dragged value into `Utility.DEFINE_SPEED` or `Utility.DEFINE_INCLINE`. That makes saving depend on a draw pass having run with the latest `Text_value` before release. A fast flick, or a frame that gets skipped, could then reload stale table data in `init` and undo the user's edit. I will write the value on release instead, just before clearing `touch_RectF` and calling `init`. The write is guarded by `touch_RectF >= 0`, so a tap that hit no slot writes nothing. It goes to `DEFINE_SPEED` when `show_type_RectF` is 1 and to `DEFINE_INCLINE`, cast to int, when it is 2. Any other type writes nothing. I still need to look at whether `onDraw` also writes to these tables. If it does, that write is now redundant, but it is harmless because it stores the same value.

Edge cases. The cast to int for incline truncates rather than rounds, so a value of 4.9 is stored as 4. That is probably acceptable if incline is only ever dragged to whole steps, but it needs checking. `P` can go above Y_number or below `min` when the finger leaves the plot area. Clamping is handled, if anywhere, by whatever code assigns `Text_value`, and this fix leaves that alone. The NumberFormat is still pinned to `Locale.US` so `Float.valueOf` can parse the result.

Tests should pin down four things. At Y=400, mar_top=40 and Y_number=15, a touch at y=190 yields 10.0. After a drag on a speed chart, `ACTION_UP` leaves the dragged value in `DEFINE_SPEED[touch_RectF]`. An incline chart stores the truncated int. Calling `init` several times registers only one pre-draw listener.